Code outside this fragment needs to read the common-service label lists (basic, admin, manager, full, teaching resources, courses, growth book, growth records, tools), ideally through ordinary accessors such as getBasicList(), including from Java. Today these lists are private to the companion object, and exposing them under those getter names collides with the existing properties at the JVM level, so the module does not compile. The labels themselves must not change.

Each list lives in the companion object of KtAllCommonServiceFragment as a private `by lazy` property. Even though they are private, Kotlin still generates a JVM getter for each delegated property, named getBasicList, getAdminList and so on. Once public functions with those exact names exist for outside callers, probably added alongside this work, the two declarations share one JVM signature and the compiler reports a platform declaration clash. I want the public getBasicList() name kept as the stable entry point, so the private side is the one that has to give way.

Renaming the Kotlin properties would also remove the clash, but it would churn every internal use, including renderTags, which matches on these same labels as keys. Dropping `by lazy` for plain vals would also remove the clash, because a private plain property with a default getter gets no JVM getter at all. Putting `@get:JvmName` on each property gives the hidden getter a distinct name such as basicListLazy while leaving Kotlin call sites untouched. I apply it to all nine lists for consistency, including ones that may not have a public twin yet. The list contents, their order, and the note that growthBook is a subset of growthRecords stay as they are. A test should check that the public accessors return the same labels in the same order as before, and that renderTags still matches each label.